The sequence view panel refreshes menu state by calling updateMenuState directly on its document. The controller's API is moving UI concerns behind its UI context, so the panel should reach the menu bar through that context and still refresh menus after layout, selection and popup clicks.

Right now SequenceViewPanel calls this.document.updateMenuState() in three places. The first is on the early-return path that adds extraSpacing and then calls layoutExtras. The second comes after a selection change, followed by a call on a null MainMenuBar and then repaint. The third is on a popup-trigger mouse event, just before the DocumentTabs context menu is shown. Other classes are moving in the same direction: dialogs take their parent from getUiContext().getFrame(), edits go through getCommandExecutor().execute, and SequenceView calls controller.getUiContext(). So the document is no longer where menu refresh should live, and the panel should get at the menu bar through getUiContext().

I keep the order at each call site the same. updateToolbar runs first, then the menu refresh, then layoutExtras, repaint or the context menu. This matters most for the popup, which must open with up-to-date enabled states. The only route the context gives me is getProject() cast to MainMenuBar. What that cast means is unclear, and I still need to check that getProject() actually returns the menu bar, or every path will throw a ClassCastException. A test should check that after a selection change, and after a popup-trigger click, the menu's enabled state matches the new selection.